The preference helper's read methods are named getString2, getInt2 and getBoolean2. The "2" suffix means nothing, and the names look odd next to the ordinary methods around them. Everyone who reads or calls them has to stop and wonder whether a second, different variant exists. The readers should have plain names, getString, getInt and getBoolean. Every caller in the activities, the adapter and the tests should use those names, and how preferences are read and stored should not change at all.

In PrefUtils, each getter is declared with a numeric suffix: getString2, getInt2 and getBoolean2. Their bodies are ordinary. They take the shared preferences from getPrefs(context) and return the stored value or the given default. getBoolean2 wraps its read in a try block. The writers near them are the ones that call editor.commit(). The suffix says nothing about how the readers behave, so a reader is left looking for a non-suffixed twin.

I will rename the three getters to getString, getInt and getBoolean and keep every signature and body the same. That includes the Integer defaultValue parameter on getInt, which still throws on unboxing when given null, as its comment notes. I could add new names and leave the old ones as deprecated delegates, but the callers are all inside this project, so renaming everything at once is simpler. It also avoids leaving two names for the same thing. Before renaming, I need to check that PrefUtils has no existing method with the same name and parameter types as the new names, or the rename would clash or overload by accident.

Every call site has to change with it. In AddApplicationActivity that means loadSortOrder, the background task that reads "app_selected", and confirmSelection. In MainActivity it means the back handling that reads "notification", loadInstalledApps, setupList, the sort dialog's cancel, and onResume. In AppListAdapter2 it means removeApp and removeAppAndDismiss. Other files probably call these getters as well, so I will search the whole project for the old names. The tests are AddApplicationTest, MainScreenTest and AppListTest. They check stored values such as "app_selected" and "load_text_sort" through the helper, so they switch to the new names too. Their expected values stay the same, which shows that behaviour does not change.